The view-building helpers VHelper, the drawable helper (DrawableUtils, later DrawableUtil), LeColor and the general Utils live inside the app's aw packages. That keeps screens such as the protection settings activity tied to app-module code. These helpers should come from the shared lib utils package so the activities and fragments use one common set of utilities. Appearance and behaviour must stay the same.

The protection activity builds its root LinearLayout with VHelper.createRootLinearLayout and sets the setting background from DrawableUtils.getSettingBg. Both come from the aw manager and util packages, and LeColor is imported from aw util too. The helpers are moving into com.hpplay.happyplay.lib.utils, and the drawable helper is renamed to DrawableUtil at the same time. So every caller has to switch its imports and call sites, or it will stop compiling once the old classes are gone.

I want a plain relocation, not forwarding shims left in the aw packages. Shims would keep two copies alive and blur which one is current. In this file I only repoint the imports and rename the getSettingBg call. SpecialUtil, ListItemView, ItemBean and SettingState stay where they are, because they are not part of the move. The same edit goes into the device, cast-check, rename, mDNS, name-option and update screens. Some of those also pick up Util in place of Utils, and MProgressbar from lib.view. Any remaining references to the old packages probably still need a search. The build compiling, plus an unchanged settings background on each screen, is the check that matters.